On current phones, choosing a photo from the file picker on the camera screen fails. The picker returns a document link from the phone's external-storage documents provider, and that provider's rows carry a display name but no file-path column. So the app cannot work out which file was picked, and the chosen picture never reaches the photo-configuration step. A photo picked from storage should open there with its real path on external storage, the same as a photo from the old gallery, so users can use pictures they already have on the device.

Tapping camera_choose starts a pick activity. When the result comes back, the activity turns the returned Uri into a file path and hands it to ConfigPhotoActivity under MY_PHOTO_PATH. The path lookup probably queries the content resolver for the media _data column. That works for MediaStore Uris. A Uri from DocumentsContract, such as one under com.android.externalstorage.documents, has no such column. The lookup then yields nothing, and the next screen has nothing to open.

For document Uris the path is in the document id itself. For external storage the id has the form "primary:DCIM/face.jpg". I want to recognise document Uris with DocumentsContract.isDocumentUri and read the id with getDocumentId. For the external-storage authority, I split the id on the colon. When the volume is primary, the path is Environment.getExternalStorageDirectory() plus "/" plus the remainder. Other Uris keep using the existing column lookup. Another option is to copy the stream into a cache file for every Uri. That works with any provider, but it changes what path the next screen gets and does far more work. Since the rest of the flow expects a real path, I'd rather map the id. Ids from non-primary volumes, and ones without a colon, still need a decision. I should also check the downloads and media document providers, which use different id schemes, and plain file Uris. None of these should crash.

For the test I need Robolectric to treat the Uri as a real document Uri. isDocumentUri can check for a registered provider that answers DocumentsContract.PROVIDER_INTERFACE. So the test registers a small ContentProvider under the external-storage authority through the shadow package manager, and adds that intent filter for its component. Its query returns a MatrixCursor with only OpenableColumns.DISPLAY_NAME, which matches a real phone where no path column exists. The test builds the Uri with buildDocumentUri for "primary:DCIM/face.jpg", clicks camera_choose, takes the started pick intent, and feeds back RESULT_OK with that Uri. It then asserts that the next started activity carries the external storage directory plus "/DCIM/face.jpg" as MY_PHOTO_PATH.

Each test should tear its controller down with pause, stop and destroy, so the earlier camera test gets that too. That way no activity leaks into the next test. The test needs the extra imports for the provider, cursor, Uri and Environment classes.